Recommendation's hand-written parcel Creator no longer builds because it reads its optional `copy` field through `Copy.CREATOR`, which Kotlin source cannot reference. The same failure appears in other models across the app. Recommendations must still unparcel correctly, with `copy` either present or absent.

Right now `Recommendation.Creator.createFromParcel` reads a presence int for `copy`. On zero it yields null. Otherwise it hands the parcel to `Copy.CREATOR.createFromParcel`. `Copy` is probably a `@Parcelize` class. The plugin generates the CREATOR field for it at build time, so Kotlin code has no symbol to resolve, and that reference fails to compile. Several sibling models hit the same thing, including `ProductRecsResponse`, `Store` and `AvailabilityGroup`, so this is one sweep across the codebase. The fix that fits is kotlinx.parcelize's `parcelableCreator<Copy>()`, which is the supported way to get a generated creator.

I would not write `Copy`'s fields by hand here. That would duplicate its layout and break silently if `Copy` changes. `PdpUrl.CREATOR` can probably stay as it is, because it seems to have its own companion creator, though that still needs a look. The presence flag and the read order must stay in lockstep with `writeToParcel`. A round-trip test should cover `copy` as null and as non-null, and check that every field after it still reads correctly.